Several crashes and edge-case faults in the shared menu, storage, text and screen helpers need fixing. Tapping a level row in the level menu can index past the menu table. A record store that fails to read stays open while a fresh one is written over it. A line of cell data cannot yield one more cell than it has characters. Text wrapping can run out of line slots on the final break. The level name is drawn on the intro screen even when the level label is not. Each of these should behave correctly instead of throwing or misdrawing.

The option-item check reads the item id from the current menu row and then looks up menuData[itemId][0] to see whether it is 2. Level entries use ids past the end of the menu table, so a tap on a level row indexes out of bounds. These entries are never option items, so the fix is a bounds test before the lookup, short-circuiting to false. I prefer this to adding a special case for the level menu, because any id beyond the table falls into the same situation. A test should tap a level's row and confirm that the level starts.

The record loader opens the store inside the try. When opening or reading throws, the catch writes a fresh record, and the store that was already open is never closed. I will hoist the local out of the try and initialise it to null. In the catch I will close it inside its own try whose catch is empty. If opening failed, the store is still null and the resulting exception is swallowed. A close failure also must not stop the rewrite, so the empty catch is deliberate. After that comes the existing reset path, which still returns false.

In the cell parser the line length caps maxCells, but n characters separated into cells can give n+1 cells. The capacity becomes line.length() + 1, still capped at 256. The wrapping routine has the same off-by-one. Its own comment says there can be no more lines than characters plus one for the synthetic final break, but the array is sized to len. For an empty string that is zero slots, and the final break has nowhere to go. Sizing it to len + 1 matches the comment. The trim to lineIdx at the end still works unchanged.

On the intro screen the level name is drawn outside the branch that draws the "level N" softkey label. Its position is derived from that label, and it indexes levelNames by currentLevel. I will move it into the same branch so the name appears only alongside its label. I still need to look at which screens skip that branch, to be sure none of them expect the name on its own.